Several variable and parameter names in the settings screen and the configuration storage code say the wrong thing. The wheel data built for the speed, startup mode, display mode, lock button, disable lock and notification dialogs is named as if it were sleep timer date-time data. The minutes wheel in the step size dialog is called "mode". The integer parser keeps its result in "rewind". A single stored book key is called "books", and a Context parameter is named "activity". Please rename these so they match what they hold. Behaviour must not change at all.

Right now each of the six settings click listeners (DefaultSpeedClickListener, StartupModeClickListener, DisplayModeListener, LockButtonModeListener, DisableLockClickListener, NotificationModeClickListener) does the same thing. It builds a WheelDialog.WheelData from an ArrayWheelAdapter and the current index, stores it in a local called sleepWheelDateTimeData, and passes it to a WheelDialog. None of these dialogs has anything to do with sleep or date-time. The name was probably copied from elsewhere and never changed. Anyone reading DefaultSpeedClickListener could reasonably wonder whether sleep-timer state leaks into it. I'll call the local wheelData in every one of them.

The step size dialog has the same kind of problem. It builds two wheels: a NumericWheelAdapter from 0 to 9 for minutes, clamped with Math.min(9, value / 60), and one from 0 to 59 for seconds. The first is called mode, which reads like a mode selector. Renaming it to minutes makes it match its sibling seconds, and it fits the existing comment about clamping. The labels, the clamp and the order of the arguments to the WheelDialog constructor stay exactly as they are.

In parseInteger, the working variable is called rewind, but the method is a general helper. It reads text from a view id, trims it, maps "off" (case-insensitive) to -1 and "max" to Integer.MAX_VALUE, and otherwise uses Integer.valueOf. If anything throws, it logs and returns dValue. I'll rename the variable to result. The control flow must be kept as it is. The variable starts at dValue, and Integer.valueOf throws before any assignment happens, so a bad string still returns the stored value.

The configuration storage class has two similar slips. The method that reads the current book holds a single int from the "book" preference in a variable named books, which suggests a collection. bookKey is accurate, and the debug message keeps its text. readConfiguration takes a Context but names it activity. Renaming it to context is honest about what callers may pass. Java passes arguments by position, so callers don't need to change, though I'll still grep for any other use of these names.

The code offers an obvious alternative. The six listeners are nearly identical, and pulling the build-and-show logic into one helper would remove the duplication. I'm not doing that here. It would touch the control flow of every dialog, mix a real restructuring into what should be a zero-risk cleanup, and make review harder. The renames are purely local, so each can be checked by eye, and the compiler will catch any missed reference. A shared helper can come later on its own.

For tests, the point is that nothing observable changes. The parseInteger cases are worth pinning down: " off ", "MAX", an ordinary number, and garbage text that must fall back to dValue. The step size dialog should still open at 9 minutes 40 seconds for a value of 700. Each listener should still open its dialog with the same title and the same preselected index. Reading the current book should still return -1 when the "book" preference is missing.